Several Robolectric layout and payment tests each carry their own private helper for waiting until background work shows up on the main thread. The copies have drifted apart: in one test class an interrupt keeps the loop going, while in the others it ends the wait early. Every copy also just returns quietly when the condition never becomes true. A stuck test then fails on an unrelated assertion, or passes with stale state. I want one shared way to wait for a condition in these tests, with the same behaviour everywhere and a clear failure when the wait gives up.

In this test, `ticketsFromTheServerAreLabelledByTheirState` calls a private `awaitMain` after `layout.refresh()`. The helper loops for up to 10_000 ms. While the `BooleanSupplier` is false, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. On an interrupt it restores the flag and returns. It never reports a timeout. If the adapter never reaches three items, the test goes on to `label(layout, 0)`, which fails in a misleading way. `ConsumeRecordLayoutTest`, `NotificationLayoutTest` and `PaymentManagerTest` have near-identical copies. The copy in `HomeContentComplexLayoutTest` leaves out the `return` after an interrupt, so the copies already disagree.

I'll route all of these tests through the single static `waitFor` in `com.mivoza.yuxun.StartSupport`, imported statically. I won't fix each copy in place, because that would keep five places that can drift. `waitFor` probably throws a checked exception, so each test method that calls it needs `throws Exception`. In `HomeContentComplexLayoutTest` the private `feed()` helper needs it too. I still need to confirm that `waitFor` idles the main looper the way `awaitMain` did, since these layouts post their results there. I also need to confirm that it fails instead of returning silently when time runs out.

Imports need care. In this file, and in the consume-record and payment tests, `shadowOf`, `Looper` and `BooleanSupplier` become unused. `NotificationLayoutTest` still needs `shadowOf` for `getNextStartedActivity`. `HomeContentComplexLayoutTest` keeps its `shadowOf` import, which is probably still used elsewhere in that file. The existing assertions should pin the behaviour: the `state` form field is "1", and the rows get their labels, such as "已退款".